The nine-yuan-nine ("九块九") tab fragment on the home page no longer fits the framework and base class it is written against. Its overrides and calls use short, unclear names (g, E_, f, f_, s, z_, b_2, a) that the support library, the pull-to-refresh layout and BaseChildFragment do not appear to offer. So the file probably fails to build, and its lifecycle, refresh and scroll callbacks would never be called. It should use the same names as the sibling home and search fragments. Then it lazy-loads once, records page-view statistics on show and hide, and allows pull-to-refresh only when the app bar is fully expanded.

Right now IndexNineNewFragment extends BaseChildFragment, but what it overrides and calls has names I can't match to anything real. It implements com.aspsine.swipetoloadlayout.b_2 and overrides f_() as its refresh hook. It overrides E_(), f(), s() and z_() with only super calls or an unbind. It passes arguments through g(args), returns m() as the child fragment manager and registers AppBarLayout.b_2 through a(...). It also reads userVisible, viewsInitialized and statStarted, and calls getAppContext() and getPageName(). The sibling fragments in this batch (IndexDdqNewFragment, DtkSearchFragment, IndexCategoryPro1Fg) are moving to the standard names, so this one is the odd one out.

The cause is naming, not logic. Each odd name matches a well-known API by where it is used. g(args) in a static factory is setArguments. E_, f, s and z_ are onResume, onDestroyView, onDestroy and onDetach; f is where ButterKnife.unbind belongs. m() returning a FragmentManager is getChildFragmentManager. a(...) on AppBarLayout with a callback that takes an offset is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. b_2 on the refresh layout, with f_ calling presenter.refresh(), is OnRefreshListener.onRefresh. The visibility hooks onFragmentShow and onFragmentHide should be onVisible and onInvisible, as IndexDdqNewFragment uses. The flags should be isVisibleToUser, isPrepared and hasShown, which the other fragments already read and which BaseChildFragment probably declares; I still need to check that.

I could add bridging methods under the old names to the base class. I won't. The other fragments already rely on the standard names, and methods that only forward would leave two vocabularies side by side. Renaming the overrides also lets @Override check each one against a real superclass method, which is the point of the change.

Behaviour has to stay the same. lazyLoad is reached from the visibility path and from initViews. It should load only when both isVisibleToUser and isPrepared are true, and it skips reloading when the pager already has an adapter. initViews must set isPrepared before calling lazyLoad, or the call returns without loading. onInvisible ends the StatAgent page only when hasShown is set, so no end is sent without a start. onVisible keeps the StatAgent.onPageStart label and now passes getContext() to PageStatUtil.recordPageView, the same as the DDQ fragment. I need to confirm recordPageView accepts a Context there. The tab layout is inflated with getContext() instead of getAppContext(). The offset listener still writes the shared verticalOffset before deciding on refresh. After onDestroyView unbinds, the @Bind fields and their getters return null, as they do today.

Around this, imports in this file and its siblings need to point at the real packages, such as StatAgent under com.xckj.stat.sdk.agent and FragmentManager under android.support.v4.app. Any caller that uses the old names on this fragment also needs a look.

A test should check these things. newInstance stores the "tag" string in the fragment's arguments. onRefresh calls presenter.refresh exactly once. lazyLoad does nothing unless both isVisibleToUser and isPrepared are true, and it doesn't reload once the pager has an adapter. onInvisible calls StatAgent.onPageEnd only when hasShown is true. Most basic of all, every @Override in the class has to compile against BaseChildFragment and the support library.